The favorites list in the "mine" section no longer lines up with the code around it. The adapter still extends the base recycler adapter without type arguments and casts its holders by hand. It also reads the favorite entry through accessors and detail-page arguments that do not match what the favorite entity provides. The favorites screen needs to build again and show each entry's title, introduction, image, added time and play icon for video-type entries. Tapping an entry must open the strategy detail page for that entry, just as the followed-users list does for its rows.

Right now FavoriteAdapter extends BaseRecyclerAdapter as a raw type. Because of that, onBindViewHolder and onCreateViewHolder are declared against RecyclerView.ViewHolder, and the bind path casts the holder to FavoriteHolder before calling bindHolder. The bind code then reads getIntro, getType, getIconUrl, getTime and getId from FavoriteInfo. Those names probably no longer match the entity's accessors, which look like getIntroduction, getContentType, getImgUrl, getAddTime and getLink. The followed-users adapter is being moved to the same kind of names in the same pass (getNickName, getHeadUrl, getIsFollow). So the favorites adapter is probably broken for the same reason: it was written against an older shape of the entity and base class.

I will parameterise the class as BaseRecyclerAdapter<FavoriteInfo, FavoriteAdapter.FavoriteHolder> and narrow the two overrides to FavoriteHolder. That makes the holder cast in onBindViewHolder unnecessary, and the RecyclerView import goes with it. This mirrors how FocusAdapter is being typed, so the two adapters stay consistent. I could keep the raw type and simply fix the accessor names, but that keeps an unchecked cast that the compiler could be checking for me. I am leaving the (FavoriteInfo) cast on data.get(position) and its ClassCastException comment as they are for now. Whether the typed base class makes that cast redundant still needs a look at how BaseRecyclerAdapter declares its data list.

The detail navigation needs the most care. StrategyDetailActivity.start currently receives getStrategyId() and then getId(). It should instead receive the entry's link first and the strategy id second, with request code 10022 staying the same. I need to confirm the parameter order against the start method's signature, because swapping two identifiers of similar type would compile and silently open the wrong page. The other binding behaviour stays the same. The play icon is shown only when the content type equals 2, and both branches still set visibility because rows are recycled. Uri.parse still throws on a null image URL. The date format pattern is unchanged and now formats getAddTime.

A test should bind a FavoriteInfo parsed from representative JSON and check a few things. The title and introduction text must land in the right views. The play icon must be visible only for content type 2 and gone otherwise, including after a row is rebound. A click must start the detail page with the link and strategy id in the intended positions.